Several helper classes offer two names for the same operation. SpUtils, for example, has getPid next to getUserPid and getGeoId next to getLocationCode, and login checks are spelled more than one way. Readers cannot tell whether the pairs differ, and each alias is one more thing to maintain. Each operation should have a single name, and every screen, including the video publisher, should use it. Behaviour must stay exactly as it is today.

In the video publisher, the post button is gated on LoginUtils.isLoggedIn. The saved video record gets its pid from SpUtils.getPid and its geo id from SpUtils.getGeoId. The OSS cover key "tjttWeVideoCover/<pid>/…" also builds its pid from getPid. In SpUtils, getPid and getUserId simply return getUserPid, and getGeoId returns getLocationCode. So switching to the underlying names cannot change any value. isLoggedIn probably delegates to isLogin in the same way, but I still need to check that before relying on it. I plan to drop the alias block from SpUtils: getPid, getUserId, getGeoId, clearLogin, clearLoginInfo, savePerson, savePersonWriter, saveSplash, the agreement getter and setter, and the cache-check-time pair. Each one forwards to a method that already exists. Callers move to the real names. Keeping the aliases and marking them deprecated is the other option, but that keeps the duplication the task wants gone.

The main risk is a missed caller. Any code still calling getPid, getUserId, clearLogin, savePerson or the other removed names will stop compiling. I need to search the whole project, including the reply dialog, the reply popup, the dynamic publisher and IndexFragment. Those places also use other helper aliases, such as the LoginUtils click check, the ToastUtils and ScreenUtils names, and the StringUtils number formatting. A clean build is the first check. After that, a test should confirm that the published video's pid and geo id, and the pid segment of the cover key, match getUserPid and getLocationCode. It should also confirm that the login gate still blocks a logged-out user.